The test driver for the app's screens ignores any activity the app starts through an implicit intent. If the intent resolves to one of the app's own screens, that screen never opens in the test. If it is aimed at another app, such as the installer, browser or share sheet, the intent is lost and tests cannot check that it was sent. Both cases should work: own screens open, and outside requests are kept where tests can read them.

Today the wait loop in AppDriver idles the main looper and pulls the next started activity from the shadow application. It opens that activity only when the intent has an explicit component. Implicit intents are dropped without a trace. That misses two things. An action-based intent the app uses to reach its own activity never gets a controller. And tests cannot assert that the app asked the system to install, browse or share.

I want a small check that decides whether an intent is ours. An intent with a component counts as ours, as before. Otherwise I resolve it through the application's PackageManager and compare the resolved package with the app's package name. If it matches, I set the class name on the intent so that open() can build a controller the same way it does for explicit intents. If it doesn't resolve, or resolves to another package, the intent goes into a public elsewhere list. I'm not filtering by action, because the package manager already knows the manifest's filters, which is more reliable.

One gap stays: an explicit component that points at another package still counts as ours. Tests should pin down that an install or share intent lands in elsewhere, and that an implicit intent to one of our own activities actually opens it.